The suspended-entry delete dialog no longer compiles. The archive repository no longer exposes its DAO as `archiveDao`; it now exposes it as `dao`. Confirming the delete needs to work again: remove the archive row, show the "entry deleted" snackbar and close the dialog, the same as before.

Right now `SuspendedEntryDeleteListener.onClick` reaches through `fragment.viewModel.archiveRepository.archiveDao` to delete `archiveEntry`. Then it shows a short snackbar naming `planEntry` and dismisses the dialog. The plan, flow and archive repositories are being aligned on one DAO field name, `dao`. The restore listener and `ExpiredEntryFragment` already call `archiveRepository.dao` for `clearAll` and `getById`. So this reference is stale and breaks the build.

The fix is the smallest one: point the call at `archiveRepository.dao.delete(archiveEntry)`. The message text, the -1 short duration and the dismiss stay as they are. I don't want to route the delete through a new view-model method here, because the other call sites still go straight to the DAO. I still need to check that `delete` keeps its signature on the renamed DAO. A quick check should confirm that confirming the dialog removes only the archive row and still names the plan entry in the snackbar.